The topic cards read a rank config's report data under names that RankConfig doesn't expose today; it only has `extras`. So the cards get nothing to report for a rank config. They need to see the same extras map under the names they read, kept in step however the extras get set.

RankConfig keeps its report extras in `extras`. That field starts as an empty LinkedHashMap, is read from tag 2 in `readFrom`, and is replaced by `setExtra`. The topic cards look for the report data under two other names, `reportData` and `reportParams`, so a rank config hands them nothing. I add both as public fields that point at the same map as `extras`, not copies. Then a card sees whatever the rank carries without a second map to keep in step. The other way would be to copy the map or rename `extras`. Copying risks drift, and renaming would break the code that still reads `extras`.

The edge case is reassignment. Each place that replaces `extras` has to re-point the two aliases: the field initializer, `readFrom` right after tag 2, and `setExtra`. Anything else that assigns `extras` directly would leave them stale and probably still needs a look. A test should read a message with extras and check that both names are the same map. It should also check this after `setExtra`, including when `setExtra` is given null.